MapContract's View and Model, like the other screen contracts, extend base MVP interfaces with unclear names, a_2 and c from com.jess.arms.mvp. That makes the contracts hard to read. They should extend the framework's clearly named base View and Model interfaces instead, with no change in behaviour.

Today MapContract.View extends c and adds getActivity, startLoc, stopLoc and saveTask(Boolean isFreeTrack). MapContract.Model extends a_2 and declares postTrack(RequestBody) returning Observable<JsonPostResult>, plus a call for the last GPS point. Nothing in the names c or a_2 tells a reader which one is the view side and which is the model side. I want the contract to say plainly that View extends IView and Model extends IModel. Java has no import aliasing, so the clear fix is to point the imports and extends clauses at com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView. Every method signature stays exactly the same.

This only works if it is done the same way in every contract. MapChoise, Manage, ImageDetail, Help, Web, RepairUp, OffLineMap, AddRoadView, LawList, RoadViewDetail, EventListOffline, Notice, RoadView and TaskList all get the same rename. Any presenter, model or activity that still names a_2 or c directly needs checking too, because a missed one probably breaks the build. The test is a clean compile, with each screen's View and Model still meeting the presenter and model generics they are wired into.